The presenters keep their RxJava subscriptions in a container typed as `g.c.u.b` and register each request by calling `b(...)` on it. That name is unclear and says nothing about what the object is. `OrganizeBoardPresenter` also pulls it in through a wildcard `g.c.u.*` import next to an explicit `g.c.y.b`, which makes the code hard to read and maintain.

The presenters and the modules and factories that build them should declare this dependency as RxJava's `io.reactivex.disposables.CompositeDisposable` and register subscriptions with its `add`. Request behaviour should stay as it is.

Today `OrganizeBoardPresenter` takes `compositeDisposable: g.c.u.b` in its constructor. Every request method wraps its chain in `compositeDisposable.b(...)`: `saveUserToken`, the `updateCharm` call, `deleteCards`, `loadUserBoards`, the `fetchCollections` call, `loadUserCollection` and the `searchCharms` call. The file imports `g.c.y.b` explicitly and `g.c.u.*` by wildcard. The explicit import probably claims the bare name `b`, which would explain why the constructor spells the type fully qualified. The container's job is clearly to collect disposables so they can be cleared together, and that is exactly what `CompositeDisposable` is. So I want the readable type and its `add` method in place of `b`.

I could leave the type alone and add a typealias, or just comment it. Both keep the unclear name in every signature, so I prefer naming the real type. I'll swap the wildcard for a single `io.reactivex.disposables.CompositeDisposable` import. Before dropping it, I still need to check whether anything else in the file relied on the `g.c.u.*` wildcard. I'll keep the `g.c.y.b` import and the stream operators `.h(schedulerProvider.io())`, `.d(schedulerProvider.mainThread())` and `.i(...)` as they are. This change is about the container only, and the `try` blocks and `mvpView?` calls stay untouched too.

The constructor type has to match everywhere a presenter is built, so the other files need the same treatment. That covers the Dagger modules (`UserProfileModule`, `BoardDetailPresenterModule`, `InviteModule`, `SplashModule`, `ActivitiesModule`), the factory classes, and the other presenters (`OnBoardPresenter`, `SplashPresenter`). `SplashPresenter` registers through `.apply { compositeDisposable.b(this) }`, which becomes `add(this)`. One point still needs a look: whatever in the graph provides the disposable instance must now provide it as `CompositeDisposable`, or Dagger will fail to resolve the binding. I'll also search for any remaining `g.c.u.b` parameters and `.b(` calls on the container in files I haven't touched yet.

A test should build `OrganizeBoardPresenter` with a real `CompositeDisposable`, a stubbed `AppStore` and a trivial `SchedulerProvider`. It should check that calling `loadUserBoards` or `deleteCards` leaves the container non-empty, and that clearing it disposes the pending request. It should also check that the dependency graph still compiles and injects each presenter.